On the groups tab, once a group is opened and the list switches to its members, the rows still look and act like group rows. A member's name, selection checkbox, track button and message icon are missing, and tapping a member does not select them. Because of this, the group menu actions that work on checked users can't be driven from the screen. There is a second bug: when a user without the invite or force-exit privileges logs out and a privileged user logs in on the same screen, those menu buttons stay hidden. Member rows should behave as member rows, and the menu should match whoever is logged in now.

The list adapter's getView always builds a group row. It sets the group icon, hides CheckBox_checker, and fills the name and id from service.GetGroupName and GetGroupId by position, whatever PocService.ShowGroupList says. The onItemClick handler plays a tone and then branches on ShowGroupList. What the non-group branch does for a member row probably needs a look, but tapping a member does not check them today. So the tests can only work by poking service.getCheckedUserIds() directly, or by faking a MessageTag on a detached ImageView.

In getView, when ShowGroupList is false, I'll return early with a member row built from PocService.UserItemlList.get(position). It shows the name, the visible checkbox ticked from getCheckedUserIds(), Button_getTrack tagged with the user id in place of Button_monitor, a MessageTag(user id, 1) on the message icon, and the User as the view's tag. Rows get recycled, so the group path must set Button_monitor back to visible and Button_getTrack back to gone. For clicks, I'd rather hand member rows to the existing UserListItemClickListener than grow a second copy of its checking logic inside the group handler. That delegation happens before the tone, so the listener keeps its own behaviour. The listener probably reads the row or the position, which is why the User goes on the view's tag.

The menu bug is simpler. The privilege checks on 0x00000200 and 0x00000002 only ever set Button_forceUserExit, GroupMenu_line3 and Button_inviteTmpGroup to GONE, and nothing turns them back on. Each check needs an else branch that sets them VISIBLE. Tests should open a group and tap a member by id so the user gets checked through the UI. They should also open a message popup from a real member row. Finally, after logging out and logging in as a privileged user on the same MainView, they should assert that invite and force-exit are visible again.